The tour map base fragment refers to its map types, listeners, annotations and calls through short, unclear names from an `unnamed` package, such as `iz0`, `fr1`, `ir1`, `mMapView.b(...)` and `mMap.f0(...)`. Even its doc comments point at those names. Nobody can tell what the code does without guessing. I want it, and the classes it shares types with, to use the ordinary named Google Maps, maps-utils, location, androidx annotation and injection APIs, with no change in behaviour. That makes the map screens maintainable and lets them build against the published libraries.

Right now BasicMap implements `a62`, `iz0.q`, `iz0.s`, `iz0.n` and `iz0.o`. It holds an `iz0` map, a `yv0` location client, an `ir1` marker manager and a `ze1` KML layer. It injects its view models with `@p71` and marks parameters `@a22` and `@e32`. Every call into these types is a one- or two-letter method, like `mMapView.b(savedInstanceState)`, `googleMap.A(false)`, `markerManager.n(STANDARD_LEVEL)` and `marker.x(markerTag)`. The logic is sound, but the only way to tell what a call does is to infer it from context.

Context is enough to work out each mapping. The MapView calls sit in createMapView, onResume, onPause, onStart, onStop, onDestroy, onLowMemory and onSaveInstanceState, so they map one-to-one onto the MapView lifecycle methods. The interfaces follow from the callbacks the class overrides. `onMarkerClick` makes `iz0.q` the marker click listener, and `a62` is the map-ready callback that `getMapAsync` needs. The other three are the my-location-button, map-click and map-loaded callbacks. The option builders read naturally once named. The polygon chain becomes addAll, fillColor, strokeColor, strokeWidth and zIndex. The circle chain becomes center, fillColor, strokeColor, radius, strokeWidth and zIndex. I keep the argument values exactly as they are, including the -1 "no colour" fallback to `map_item_radius_color` and `Color.WHITE`.

I could leave the names and add comments, or wrap them behind local aliases. Both keep a second vocabulary alive and leave the code tied to an unclear package. Writing against the real API types directly is simpler, and it is the only option that builds against the standard dependencies. I also update the doc comments that mention `mMapView.a` and `mMap.f0`, so they name `getMapAsync` and `setPadding`.

The trap is that the short names are not consistent across types, so I have to map each call per receiver type and not by name. `l` on the manager is getCollection, but `l` on a collection is addMarker. `f()` on a marker is getTag, but `f()` on the MapView is onLowMemory. `K0` is addAll on the polygon options but fillColor on the circle options. `j()` is onStart on the MapView but clear on the map. Inside onDestroy, `I(false)` followed by `j()` becomes setMyLocationEnabled(false) and then clear, and the order stays the same. The casts to `MarkerManager.Collection`, the null checks for level 1 having no collection, and the four null arguments to the KmlLayer constructor all stay as they are.

This class doesn't compile in isolation. MarkerTag's getCircle and getPolygon return the circle and polygon types, so MarkerTag has to switch to Circle and Polygon at the same time. LevelPager takes the map in centerCurrentOverlay and builds camera updates. IndoorMap extends BasicMap, uses the same collections and bounds builder, and redeclares the my-location listener. The Mapbox MapFragment has the same lifecycle-forwarding problem on its own MapView. MarkerDecorator and any other class that takes a marker probably need the same treatment, and I still need to check each of them.

The first check is a clean build against the named libraries. Beyond that, a test should pin down the behaviour: addOrUpdateMarkers tags each marker with a MarkerTag for its place and registers this fragment as the click listener on the standard collection. Places at level 1 or at an unknown level land in "0". removeAllMarkers removes the tagged circle and polygon of each marker in the standard collection and clears the collections. onPause saves the camera position when the map exists.